Saving a bug report from the Help menu can fail without the user noticing. If the file can't be written, the error is only printed to the console and the save callback still reports success, so the user assumes the report exists. The file stream is also never closed. A failed save should tell the user which path could not be saved and report failure. Separately, starting the bootloader from the Help menu should not crash when no device app type is known yet.

In the save callback for the report, I open a FileOutputStream on saveFile and write the report. The IOException handler only calls printStackTrace, and execution falls through to return true. The stream is never closed on either path, so a handle may leak, and a partial write may not be flushed. I'll initialize fos to null, close it in a finally block (catching and printing any close error), and in the catch show a popup through Application.getInstance().showPopupMessage with the absolute path, then return false. The callback probably runs off the FX thread, so I post the popup with Platform.runLater rather than calling it directly. A try-with-resources would be neater, but the explicit finally fits the existing structure.

Elsewhere, in the bootloader action, qft.getConnectedAppType().equals(AppType.APPLICATION) throws a NullPointerException when no app type is set. Flipping the call so it reads AppType.APPLICATION.equals(...) treats null as "not the application" and skips sending START_BOOTLOADER. Tests should pin down three things: saving to an unwritable path returns false and shows the message, a successful save closes the stream, and a null connected app type does not throw.